Confirming "delete friend" from the friend-list popup menu does not remove the friend. The OK handler sends the friend's identifier to the add-friend request, so the user gets the opposite of what they asked for. Confirming a delete should actually delete the friend.

Right now DeleteFriendMenuConfirmListener.onClick logs the confirm-delete analytics event and builds an AddFriendTask. It attaches DeleteFriendMenuCallback as the listener and executes the task with a single list holding one identifier. The callback and the event name both say "delete", but the request that goes out is an add. That is the whole cause. The fix is to build a DeleteFriendTask here in place of AddFriendTask and to update the class comment to match.

The one-identifier list and the listener wiring stay as they are. DeleteFriendTask probably takes the same List[] argument and has the same setListener shape, but I still need to confirm that, and confirm that its result type fits what DeleteFriendMenuCallback expects.

The sibling DeleteFriendConfirmListener has the same mistake, so it gets the same swap. It also needs its identifier read from parent.menu.item rather than parent.adapter.item.

A test should check that confirming the menu delete issues a delete request for exactly the chosen friend's identifier, and never an add.